The ticket management list misbehaves in three ways. Passing a null list to `setListData` empties the data, but the screen keeps showing the old rows. When a ticket has no region B entries, a recycled row can still show the auto slots left by an earlier ticket. When one text field of a ticket fails to bind, such as a missing extense map key, the row's buttons are never wired to that ticket. Taps may then do nothing, or act on whichever ticket the row showed before. Every row should show only its own ticket's data and respond to its own ticket.

Today `setListData` clears `ticketList` before it checks for null. On null it returns without calling `notifyDataSetChanged`, so the adapter holds no data while the RecyclerView still draws the old rows. The fix is to notify in the null branch too, so an empty list shows as empty.

In `onBindTicket` the whole bind runs inside one try: the text fields, the region B slots and the `RxView.clicks` subscriptions for meeting, more, share and the row. The first exception, for example a missing extense key or an odd pattern, is logged and everything after it is skipped. That includes the click subscriptions, so a recycled holder probably keeps handlers that still refer to the previous ticket and position. I want the text bind in one try and the click bind in a second try, so a text failure no longer stops this ticket's clicks from being bound. The click code uses `context`, so it has to be declared before the first try. Catching around each field separately would also work, but it adds a lot of noise. The two-block split fixes the harm that matters. A failed text step still leaves the remaining text steps of that row unset, which the doc comment should now say plainly.

The slot reset has its own bug. `llAutoOne` to `llAutoThree` become INVISIBLE and `llAutoFour` becomes GONE only inside the branch where `getRegionB()` is non-null and non-empty. A ticket with no entries therefore inherits whatever visibility the last ticket set. I move the reset to just before that check so it runs on every bind. The loop that shows slots per entry stays as it is, and entries past the fourth are still ignored. The same three fixes belong in the other copy of `TicketManageListAdapter2`.

Tests should cover these cases. After `setListData(null)`, the item count is zero and observers are notified. A row bound to a ticket with region B entries and then rebound to one with an empty or null region B shows all four slots in their reset state. A ticket whose text bind throws still reports codes 0, 1, 2 and 3 to the listener with that ticket, and repeat taps within one second still fire only once.